When syncing BelsaVan stock groups, a group download that fails leaves the sync hanging. The groups list is never published or applied, and the observer's success callback never fires, so the caller waits forever and any groups that did download are thrown away. A failed download should count as finished for that group, just like any other reply. The group should keep its previously stored stocks when it has them, and once every group is accounted for the sync should complete normally. It should apply the groups and notify the observer exactly as it does today.

Right now the sync sets the `pendingCount` field to the number of server groups. It decrements the count when a group is skipped because its stored `updateTime` matches the server's, and again in the download's success callback. When the count reaches zero, it publishes `manager.groups`, either the server list directly in mode 0 or the result of `mergeGroupLists` otherwise, calls `applyGroups`, and notifies the observer. The `onFailure` callback is empty, and its own comment says a failed download never lowers `pendingCount`. So a single network failure keeps the count above zero for good, and the completion block never runs for that sync.

The fix is to make `onFailure` do what the other paths do. It decrements the count, copies the old group's tags onto `groupData` when an `oldGroup` exists, and runs the same completion block when the count reaches zero. With no stored group, nothing is copied, and the group goes out with whatever tags it already carries. While I'm here, I don't want the callbacks to count down a field that is shared across the whole manager. If a second sync starts before the first finishes, it would reset `pendingCount`, and the two syncs' callbacks would interfere. So I keep a per-sync counter, a one-element int array captured by the closures. I test that for zero and still mirror its value into `pendingCount` in case something else reads the field. That needs a look before I count on it.

I could move the repeated completion block into a helper, since it now appears three times. But it closes over `mode`, `groups`, `oldGroups`, `outGroups` and `observer`, and I'd rather keep this change small and match the existing pattern.

Tests should check several cases. When every download fails, the observer's `onSuccess` is called exactly once and `manager.groups` is set. A mix of skipped, successful and failed groups finishes once, after the last callback, whatever order they arrive in. A failed group that had a stored version keeps its old tags, while a new group with no stored version doesn't break completion. Mode 0 and the merge mode each publish the right list, and a null observer causes no crash.